A custom colour scheme's editor preview shows no highlight behind the first candidate. On the real keyboard, the bar still draws that candidate on the accent blue. The keyboard should follow the scheme, so what the user designs in the editor is what they get when typing.

Today MenuBarCandidateBar builds CandidateBarVisuals with a hard-coded true for the first-candidate highlight. Every theme, custom or built-in, therefore gets its first candidate drawn on the accent with the selected text colour. A custom scheme's own setting for that goes unread by the bar. The fix is to carry the choice through the theme data rather than special-case custom schemes in the bar. KeyboardColorScheme gets a highlightFirstCandidate field that defaults to true, so built-in themes keep their current look. CustomColorScheme passes its own setting into it when it converts. KeyColors.of copies it from the theme, and the bar reads it from colors in place of the literal.

The existing native-graphics test for a custom scheme's enter key is the natural place to pin this down. After checking the enter colours, it taps "n" and "i" so candidates appear. It then asserts that the accent blue 0xFF1A73E8 is nowhere in the first candidate's pixels. The test name widens to cover candidates too. I still need to check where the custom scheme's own flag comes from and what it defaults to.